The history screen's list adapter is being brought in line with a renamed adapter API used across the app. Its accessors are being renamed: the single-row lookup, the full replace, the append, and the read of the whole backing list. Once that lands, the history screen will no longer compile against its adapter. I want the history screen working against the renamed accessors, with the same behaviour. Deleting a visit, opening a task's detail page, first load, pull-to-refresh and paging with duplicate date-header removal should all work exactly as they do today.

In this activity, the history adapter is reached through four calls. getItemAt(position) is used in three places: it gets the task ID for deleteVisitHistory, it checks the row type so type-2 date separators are ignored on click, and it fetches the HistoryListData passed to TaskDetailActivity. setData(list) replaces the list on first load and on refresh. getDataList() feeds removeDuplicateHead. addData(list) appends a page. The adapter is probably getting new names for these: getData(int), setItems, getItems and addItems. Other screens are moving to similar names, though not always the same ones; SearchActivity and RwdtFragment use replaceItems. So I have to match whatever this particular adapter class exposes, not copy another screen.

This is purely a call-site rename. The off-by-one handling in the click listener stays as it is (pos = p - 1 because of the list header). The type == 2 guard stays. The request id 101 for delete stays. The order of removeDuplicateHead before the append stays, and so do the pageIndex updates on each branch. I won't add compatibility aliases on the adapter, because the other callers are being migrated as well and aliases would just keep two names alive.

Before I'm done, I'll check that the adapter's getData(int) returns the item, not the list. I'll also check that getItems() returns a list type that removeDuplicateHead still accepts. Tests should confirm three things. First, when a load-more page starts with a separator for the same date as the last loaded row, that separator is dropped. Second, clicking a separator row does nothing. Third, clicking a task row opens the detail page for the correct item.